In UploadDaoSession, several methods put a DAO call's result into a local variable only to return it on the next line. This is pointless noise. The methods should return the DAO results directly, and their behaviour and return values must stay exactly the same.

Three methods in UploadDaoSession use the same pattern. updateState and the progress-updating method each store the long from dataUploadDao.insertOrReplace in a local rowId and then return it. getDataUploadById stores the result of dataUploadDao.loadByRowId in a local dataUpload and returns it. None of these locals is read again or changed, so they add lines without adding meaning. I am folding each one into a direct return of the call. The logic around them stays as it is: loading the row, calling the setter, and the comments about insertOrReplace rewriting the whole row and the id needing to name an existing row.

This is purely a cleanup. The return types and the order of calls do not change, so callers are unaffected and nothing else needs editing. Existing tests should still show that each method returns the same row id or entity as before. No new tests are needed.